Several names in the battery color-scheme preference screen and its fragment are unclear or misleading. Examples are the listener parameters `arg0`/`arg1`/`arg2`, a local called `currentScheme2Index`, and elsewhere `w3_4` and `batteryLevel10`. They should be renamed so the code is easier to read and maintain, with no change in behavior.

In `BatterySchemePreferenceActivity`, the anonymous page-change listener overrides `onPageScrolled` and `onPageScrollStateChanged` with the placeholder names `arg0`, `arg1`, `arg2`. I'll use the names the callbacks mean: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so only the signatures change.

Further down, the index comes from `indexOfScheme(currentScheme.getName2())` and then goes to `viewPager.setCurrentItem`. It is stored in `currentScheme2Index`. The "2" only echoes `getName2` and reads like a second scheme, so `currentSchemeIndex` is clearer. I'm leaving `getName2` itself alone, because renaming it would reach into `Theme` and its callers.

The same cleanup fits `ColorSchemeFragment`. There `w3_4` is sometimes 0.5, so it becomes `screenPortion`. `batteryLevel10` holds a percent, so it becomes `batteryPercent`. The parameter `edit100Button` becomes `button`, and I can drop the redundant `(View)` casts on `findViewById`. None of this changes logic, so no new test is needed. The build and the existing behavior of the pager and highlights should stay the same.